This audio player screen is cluttered with explicit casts that the compiler and lint flag as redundant. Almost every view lookup, the restored track-info item from the saved state, and the adapter item lookup before playback are wrapped in casts to types the target variable already declares. The warnings bury real issues in the build output and make the setup and theming code harder to read. I want these redundant casts gone across the screen, with no change at all to how the screen looks or behaves at runtime.

Throughout this activity, views are fetched with findViewById and immediately cast: SeekBar in the progress handler and updateSeekBar, LinearLayout for the music controls and content ad layout, ViewStub for the controls stub, ImageButton for play, pause, prev, next, shuffle and repeat, RecyclerView for the list, TextView and ScrollView inside the track-info dialog view, and ImageView and TextView in the colour-tinting method. Since findViewById is generic and its return type is inferred from the assignment target, each of these casts repeats what the declaration already says. The same holds for savedInstanceState.getParcelable("GettingTrackInfo") assigned to the AudioItem field, which is also generic over Parcelable.

The inferred version still inserts the same checked cast in the compiled code, so a layout that puts the wrong widget type under an id fails with the same ClassCastException as before. Null results pass through untouched, and every existing null check stays where it is, so behaviour is identical. One thing I need to confirm is that the project compiles against an SDK level where findViewById is generic; if it did not, dropping the casts would simply fail to build, so the build itself is the check.

The adapter lookup needs more care. I plan to write the item as adapter.getItem(trackIndex) inside the ternary, with no cast. That only compiles if AudioListAdapter.getItem already returns AudioItem rather than Object; I still need to look at that method to be sure. If it returned something wider, the ternary with a null branch would infer that wider type and the assignment would not compile, so again the build will tell me.

Not every cast here is redundant, and I am deliberately leaving the others alone. getSystemService returns Object, so the WindowManager cast is required. recyclerView.getAdapter returns the base RecyclerView.Adapter type, so the cast to AudioListAdapter is a real narrowing and must remain. The aim is only to remove casts the compiler would infer anyway, not to change the declared types of any variable.

A couple of lookups use a broader declared type than the widget actually is: indicator_repeat is read as an ImageButton when wiring click listeners but as an ImageView in updateRepeatIndicator and the tinting code, and play, pause, prev, next and shuffle are read as ImageView for tinting. Since ImageButton is an ImageView, inference to ImageView is fine and nothing about those methods' behaviour shifts. The ViewStub read of music_controls and the later LinearLayout read of the same id also keep working, because each inferred type matches its own declaration just as the explicit cast did.

No other file needs to change. There is no new behaviour to test; what matters is that the module compiles cleanly, the redundant-cast warnings for this file disappear, and the screen still behaves the same in manual use: controls respond, the seek bar and time labels update, the track-info dialog fills its sections, restoring after rotation brings back the pending track-info item, and tapping a list item starts playback.